Test helpers that reach a page from the legacy main screen's workbench each have to fetch the main activity, click a workbench entry and follow to the next screen. This step is repeated for every entry. Tests should be able to open any workbench entry in one step, so the helpers stay short and consistent.

Right now `requirements()` in OrdersTest calls `Orders.workbench()` to get a `MainActivity`. It then clicks the view `R.id.requirement` through `Screens.click` and calls `follow(main, NewRequirement.class)` to land on the requirements screen. The same three steps probably recur in other helpers that open workbench entries, and each one pulls in `MainActivity` only to pass it along. I am folding the click-and-follow into the workbench helper itself. It takes the entry's view id and the expected activity class and returns that activity. `requirements()` then becomes a single call, and the `MainActivity` import goes away.

I prefer a generic id-plus-class form over one helper per entry, since the navigation is identical apart from those two values. Other callers of the no-argument `Orders.workbench()` still need a look. Either they keep working or they move to the new form. A test should check that `requirements()` still returns a live `NewRequirement` reached from the 我的需求 entry.